Several Robolectric job tests reach into lists by casting the view to PullToRefreshListView and taking its inner refreshable list. Each test repeats this, and any screen whose list stops being a pull-to-refresh one breaks the cast. Tests should find the list on a screen however it is built.

In ShopJobsTest, the order screen CheBiDingdan looks up R.id.stop_listview, casts it to PullToRefreshListView, and calls getRefreshableView. ServiceJobsTest has its own private pulled helper that does the same, and the car, parking and account tests repeat the cast inline. If a layout swaps its pull-to-refresh list for a plain ListView or GridView, these tests fail on the cast, not on anything they mean to check. I want one lookup in the shared Jobs base class. It returns the inner list when the view is a PullToRefreshListView and otherwise casts the view to AbsListView, so both ListView and GridView work. Tests then hold an AbsListView. That type offers everything they use: getAdapter, getChildAt, getChildCount and performItemClick.

In this test the PullToRefreshListView import goes away. The local variable becomes an AbsListView. The assertions stay the same: two adapter rows, which are the header and the one order, and a click on child 1 that opens PingjialiebianActivity. The ListView import probably remains because other tests in the file may still use it. The other job tests need the same edit, including removing ServiceJobsTest's private helper. The tests themselves pin down the behaviour: they must still pass with the list either wrapped or plain.